On the single-item search screen, running a new search while an earlier one is still loading leaves both requests active. The slower, older response can land last and overwrite or mix into the results for the latest keyword. Only the most recent search should update the screen.

The search method shows loading, hides the keyboard, and then starts a request to "items/search" with the keyword. It observes on the main thread and adds the resulting Subscription to the shared subscriptions collection, which is probably only cleared when the activity is torn down. Nothing cancels a search that is still in flight, so two quick searches race. Whichever response arrives last fills the pager adapter and sets state such as bFirstHaveResult, even when it belongs to the old keyword.

I'll keep a searchSubscription field. Before starting a new request, I unsubscribe it if it is non-null and not already unsubscribed. After the new request starts, I store it in that field. I keep adding it to subscriptions so cleanup on teardown still covers it. Clearing the whole collection is not an option, because it may hold unrelated work. A test should fire two searches back to back, have the first response arrive late, and check that only the second keyword's results and loading state appear.